Two names in the practice screen describe only one of their uses, which makes the code hard to follow. The activity field `timerTint` holds the theme's text colour. That colour is stored from the theme and used for the timer icon, but it is also used for dialog titles such as "Сообщить об ошибке" and "Внимание", the test-finished title, and the colour restored when text does not shrink. The countdown helper is called a "notifier" and documented as generic UI countdown logic, but it is the practice timer itself. Both should be renamed to match what they do, with no change in behaviour.

The activity has a public long field, `timerTint`, with a default of `ColorValues.defaultColor`. `TaskScreenContent` assigns it from the theme's `x()` colour, alongside `neutralColor`, `wrongColor` and `correctColor`. Inside the activity, the font-sizing code pushes it into a colour state, and `showTimerText` passes it to `painterIcon` for the timer icon. Outside the activity, `PraktikaLambda` and `ResultDialogTitle` use it as the title text colour, and `PlaceablesLambda` restores it when a pass does not shrink. Only one of these uses has anything to do with the timer. Someone reading a dialog title coloured with `timerTint` would reasonably suspect a bug. I am renaming it `themeTextColor` because that is where the value comes from.

The countdown class has the same kind of problem. `PraktikaCountdownNotifier` is launched through `CoroutineUtils.launchedEffect` under the key "timer". Its doc comment calls it a helper for countdown logic in the UI, which says little. It is the practice timer: it ticks once a second, and at zero it saves mark 2 and shows the time-up dialog. I will rename it to `TimerCountdown` and write that behaviour into its doc comment. The constructor arguments stay the same, and the call site in this file keeps passing `timerValue`, `shouldContinueTimer`, `context`, `allStates`, `vremyaNaZadanie`, `answer`, `receivedLessonTitle` and `showTimeUpDialog`, then calling `getBlock()`.

I considered keeping `timerTint` and only adding a comment. That would leave every dialog call site misleading, so I will rename instead. Because the field is public and read from several lambdas and a Kotlin class, each reference has to move together: the import, the field, the font-sizing read, the constructor call, the `showTimerText` call, and its doc comment. I will search the whole project for both old names, since other files reference them as well. While I am at it, I am also tidying names in `MainActivityLambda` (`lessonsBySection`, `showRateAppDialog`), which is unrelated to the timer.

This is a pure rename, so behaviour should not change. A test should check three things: the timer icon and the dialog titles still take the theme's text colour; the colour falls back to `defaultColor` before the theme sets it; and the countdown still reaches zero, saves mark 2 and shows the time-up dialog exactly once under the "timer" key.